Loading the built-in makeup items from the assets folder can produce bogus or duplicate entries. This happens when the asset listing returns nested paths, such as files inside each item's folder, instead of just folder names. Each item folder should appear exactly once, in sorted order.

Right now `loadLocalItems` takes whatever `context.getAssets().list(MakeupItem.FOLDER)` returns, sorts it with `Arrays.sort`, and builds a `MakeupItem` from each entry at `FOLDER + "/" + name`. That works only if the listing gives bare folder names. Some asset managers probably report entries like "name/file" too, for example under test environments. In that case one item becomes several bad `MakeupItem`s, each pointing at a file path instead of its folder.

I'll keep only the part of each name before the first "/" and collect those into a `TreeSet`. The set removes duplicates and keeps the sorted order, which replaces the old sort. Plain folder names pass through unchanged, because splitting a name with no slash returns the name itself. A test should feed a listing that mixes folder names with nested file paths and check that each folder yields exactly one item, in order.